The system-and-service tests have two problems. The test where a "down" notice for my token should log out every screen busy-spins while it waits, and if the screen never finishes, it fails later on an unrelated assertion. Another test still carries leftover debug printing and a fixed sleep. The wanted outcome is tests that wait without burning CPU, fail with a clear timeout, and produce no stray console output.

In downForMyTokenLogsOutEveryScreen, after connecting the other device I poll `screen.isFinishing()` for up to 10 seconds using `Thread.onSpinWait()`. That pegs a core and can starve the background thread that delivers the kick-out. When the deadline passes, the loop just exits. The first failure is then on the toast text or `Datas.getUserInfo()`, which hides the real cause: the screen never finished. I'll sleep 10 ms per iteration instead, which means the test method has to declare `InterruptedException`. Right after the loop I'll add `assertTrue(screen.isFinishing())` so a timeout is reported as exactly that. An await library would also work, but a short sleep keeps the existing loop shape and adds no dependency.

In the later test, after `IMService.getInstance().stop()`, there is a swallowed 300 ms sleep. It is followed by a dump of live "im_c" threads and a "DBG early" print of `stored("sync-2")`. These are debugging scaffolding. They add noise and a fixed delay that the assertions after them probably don't rely on. I'll delete them and leave `sendFromOther("sync-2")` and the rest of the flow unchanged. I still need to confirm that test passes without the pause, because it may have been masking a race with the stopping connection thread.